In the click handler that re-sends a single download item to the downloader service, the temporary queue built for that request is held in a one-letter variable, `q`. The block is long: it copies the activity's lists, resets the selected item's status and sizes, sets the mode and sends the message. With a name that short, it is hard to tell this request queue apart from `activity.downloadQueue`, even though the two share list objects. Rename the local so its role is clear at a glance. Behaviour must stay exactly as it is.

Right now the handler creates a new `DownloadQueue` named `q`. It assigns the activity queue's `names`, `urls`, `totalSizes`, `filePaths`, `statuses` and `downloadedSizes` lists to it by reference. It then looks up `filename` with `indexOf`. If the index is non-negative, it sets `selectedName`, sets the status to -1 and both sizes to 0, and sets `mode` to 1. After that block it sets `mode` to 1 again regardless, and sends `Message.obtain(null, 4, q)` through `serviceMessenger`. The only problem is readability. The lists are shared, so the resets on `q` also change `activity.downloadQueue`, and the terse name hides that this object is the "send just the selected item" request.

I will rename the local to `selectedQueue`, since it names what the object carries: the queue marked for the selected item. I also need to reword the existing comment about shared list objects so it uses the new name. I am not restructuring the code. I could drop the duplicated `mode = 1` inside the if-block or copy the lists instead of sharing them, but either one mixes behaviour into a pure rename. Copying would also stop the resets from reaching the activity queue, and the comment says the resets change the activity queue. The indentation mixes tabs and spaces, and I will leave it alone to keep the change small.

Nothing outside this method refers to the local, so nothing else has to change. A test, if there is one, should check that nothing changed in behaviour. Clicking a known filename still sends a what-4 message whose object has mode 1 and that selected name. The activity queue's status at that index reads -1 and both sizes read 0. For an unknown filename, the message still goes out with mode 1.